The "more" button in the shop tabs screen builds the coin shop URL through RxHttp.DEFAULT. That member is out of step with how the rest of the app reaches the RxHttp request builders. The button should open the same coin shop page through the shared entry point, so the screen stays consistent with the rest of the code.

When bt_more is tapped, the click handler builds a GET for "/H5/Father/CoinShop" on the billing server. It adds isFull=1 and a token from WebLauncher.buildEncryptedParams(), takes the resulting URL and starts WebActivity with it. The problem is that the builder is reached through RxHttp.DEFAULT. Other screens that are being brought into line, such as the login and ID-card flows, go through RxHttp.Companion (postEncryptJson, postForm). So this call site is probably the odd one out and should use RxHttp.Companion.get.

I only switch the receiver. The path, useBillingServer(), both addParam calls with their trailing arguments, and getUrl() stay exactly as they are, because the goal is the same URL reached through the common entry point. Other call sites across the project that still use DEFAULT or short names still need a look. A test should confirm that the built URL keeps the path, the billing base, isFull=1 and the token parameter.